The crop fertilizer screens use local names that say nothing or say the wrong thing. In YouCaiActivity, copyjiCL stores the suggested yield in `dwdzValue`. The full request address, the base URL plus the "yc" config suffix, is called `result`, which reads as if it were the server's response. Sibling activities have the same problem with names like `temp`, `press`, `row`, `d1`…`d5` and `distanceInput`. I want these locals renamed after what they hold, so the screens can be read and compared without tracing each value. Behaviour must stay exactly the same.

In YouCaiActivity, copyjiCL takes getTargetValue(), keeps it in `dwdzValue` and writes it into targetInput only when it is above zero. Otherwise it shows the jianyichanlian_weizhi dialog. The name is unclear, and the value is the suggested yield, so `suggestedYield` says what it holds. The main calculation path and the jianyiCL-style path both build `url` from SERVER_URL plus the four values. They then append WeatherCodeMapper.getWeatherCodeConfig("yc") into a variable named `result`, which is what goes to HttpUtil.get. The real response is then held in `strResult`, so `result` on the line before it is misleading.

I am renaming it `requestUrl` and leaving `url` alone. The suffix-free `url` is what gets forwarded and what caiBingUrl is built from, so that split has to stay. I considered folding the concatenation into the HttpUtil.get call instead. Keeping a named local matches ZhongDaoActivity, where `row`/`url` become `url`/`requestUrl`, and keeps the two URLs visibly separate.

Nothing observable should change. The setText string, the dialog, the request address and the forwarded "url" value all need to match what they were before. These are purely local renames, and no field or signature changes in this file. The same cleanup applies in the sibling activities: HongShuActivity, KaoYanActivity, WanDaoActivity and ZhongDaoActivity. ZhongDaoActivity's `distanceInput` → `areaInput` probably touches a shared field in BaseLocationActivity, which still needs checking. A useful test confirms that the URL passed to HttpUtil.get still carries the "yc" suffix and that copyjiCL behaves the same on each side of zero.